The attribute-decoding code in ByteReader2 reads a decoded store's identifier through a field called `key`, which no longer reflects what that value is. Player attribute updates should read the store's identifier under a name that says what it holds, and keep decoding and storing attributes exactly as they do now.

In both attribute-update branches of ByteReader2, the code reads a type id, looks up the ValueType, and decodes a SceneCleaner through BitmapFont.valueCodec. It then puts the value into player.attributes, keyed by 1234861813 multiplied by the store's `key` field. That field is being renamed to `hash` on SceneCleaner, so these two reads have to follow the new name or the file stops compiling. I am only renaming. The multiplier, the value argument and the byte argument (81 and 79) all stay as they are.

The field declaration and any other readers and writers of it live elsewhere. I still need to search the project for remaining uses of `store.key` or SceneCleaner's old field and update them in the same pass, probably including the codec that fills it. A test should decode a known attribute block and check that the attribute map entry lands under the same computed key as before the rename.